Many Robolectric job tests that launch MainActivityBrilero each repeat the same two steps to get past the welcome page: wait for either the school-config button or the HomeFragment, then click the button if it is present. This duplicated setup should live in one shared place in the start rig, so that each test reads more simply and a future change to the welcome flow only needs to be made once.

Right now every job test starts the activity and then calls settle, waiting until either R.id.iv_school_config is found or shown(activity) contains a HomeFragment. It then calls performClick on that view if it exists. The null-safe click exists because App state carries over between tests in the same sandbox, so the welcome page may already be skipped. That explanation is written only once, as a comment in SeriesDetailPageJobTest. The same pair of lines appears in the video, audio, preroll, voting, lottery, navigation, secret-activity and playback-manager tests, and probably in more.

I'll put the wait and the optional click into a passWelcome(activity) helper on AppStartRig, next to settle, shown and textView. Each test then imports and calls it. Both outcomes still need to work: a fresh welcome page and an already-skipped one. Tests that no longer mention HomeFragment outside this block can drop that import, for example VideoPlaybackJobTest. Tests that still check for HomeFragment afterwards keep it. Each test's following settle on its own content stays as it is.